The calculator fragment uses a handful of private helper methods with cryptic names (j0, D, t0, h0) that do nothing but forward to the standard Fragment calls for getting the context, looking up strings, starting an activity and getting the host activity. Anyone reading the dialog or navigation code has to jump to these helpers to learn what they do. I'd like the fragment to use the ordinary, self-explanatory Fragment API names directly and drop the indirection, with no change at all to how the dialogs, the biometric prompt or the vault navigation behave.

Right now the fragment declares four private one-line helpers under a comment calling them short names for Fragment members: j0 returns requireContext(), D(resId) returns getString(resId), t0(intent) calls startActivity(intent), and h0 returns requireActivity(). They are used by showSetupPasswordDialog, showImportantDialog and openVaultScreen, and j0 is also reached through calculatorFragment inside the button-handling code that builds the biometric callback. The names are unclear and add nothing, since each one is a pure pass-through, so readers have to decode them every time.

The fix is to call requireContext(), getString(), startActivity() and requireActivity() directly at each use and then delete the four helpers and their comment. I prefer this to renaming the helpers to something descriptive, because a descriptive wrapper would just restate the framework method it wraps; removing the layer is simpler. The Intrinsics.checkNotNullExpressionValue calls already carry messages like "getString(R.string.ok)", so after this the code will finally match what those messages say. Those null checks stay as they are.

Behaviour must not change. requireContext() and requireActivity() still throw if the fragment is detached, exactly as the wrappers did, so the failure mode is identical. In openVaultScreen the intent still targets VaultActivity with flags 67108864, startActivity runs before the host activity is finished, and the order must be preserved. The call from the button handler goes through the calculatorFragment reference rather than this, so it should become calculatorFragment.requireContext(). Because the helpers are private, every caller lives in this class; before deleting them I still need to search the rest of the class for any other use of j0, D, t0 or h0 beyond the spots I know about, or the build breaks.

No other files need to change. For tests, the useful checks are that the setup-password dialog shows the setup_password title, the setup_password_desc message and the ok label; that the important dialog formats important_desc with the pending passcode substituted twice; and that openVaultScreen launches VaultActivity with the same flags and finishes the host activity. A compile of the project is the main guard here, since the change is a straight substitution.